NumbersManager posts its refresh events through calls with unclear names, EventBus.a().e(...). Readers can't easily tell what they do, and they don't match the named EventBus calls used elsewhere. Number refreshes should use the library's readable API with unchanged behaviour.

Today NumbersManager sends three UI refresh events through EventBus.a().e(...): RefreshNumberAfterAddEvent after a number is added and the list is sorted, RefreshNumbersEvent from notifyNumbersChanged, and RefreshNumberAfterInitialsEvent from notifyInitialsChanged. The names a and e are unclear. The same rewrite in the other managers maps e to post, f to postSticky and g to removeStickyEvent. So a() is probably the default-instance accessor and e a plain, non-sticky post. I'll use EventBus.getDefault().post(...) so this class matches BundlesManager and LoginManager.

The main risk is picking the wrong variant. If a plain post became postSticky, a stale refresh would be replayed to subscribers that register later, so all three stay plain posts. The add path keeps posting only after Collections.sort and before notifyOneSignal. Other classes still calling the short names need a look. A test should check that subscribers get each of the three events exactly once, and that nothing stays behind as a sticky event.